In the BLE service helper, the characteristic value is decoded to ASCII text and held in a variable named `s`. That text is the device's version string, and it drives protocol-area and region selection. Rename the variable so readers can see what the code compares. Behaviour must not change.

When the characteristic value arrives, the code turns it into ASCII with `CodeTool.bytesToAscii`, logs it, and branches on it. If `Constant.AREA` is "GAN_SU", a value of "1310" calls `Constant.setProtocolArea(1310)`, and anything else falls back to area 0. In every other case, "1310" sets `Constant.AREA` to "JIANG_SU" and "1311" sets it to "NEI_MENG". The log message already says "version = ", yet the variable is named `s`. A reader has to work out what the value means from the comments and the literals.

I am renaming `s` to `version` inside this block. The log text and the comparisons stay as they are, and no signatures change. The name is local to this block, so nothing outside needs touching. I am leaving the literal codes where they are. Turning them into constants would be a larger change than this one needs. No new test is needed. Existing behaviour for the "1310" and "1311" strings should still hold.